The new-entry matter list observer is written against an unclear interface named q, with a callback a and a setter h on the loading value. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle Observer API and the readable LiveData method names, as the sibling observers do.

NewEntryMatterListObserver currently implements q from i.p and overrides a(Object). When the value is true, it calls h(false) on entryViewModel.loading, then points matterAdapter.items at DataCache.matters. Nobody can tell from those names that this is a LiveData observer clearing a loading flag. The rate, task-code, explanation and loading observers get the same treatment. So I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and call setValue(false) on loading. The behaviour stays the same. I am keeping the raw Observer type and the (Boolean) cast rather than moving to Observer<Boolean>. That keeps the change consistent with its Java siblings and avoids touching the registration sites.

The cast still throws on a null value, and that does not change. Callers that register this observer probably need a look, in case any of them rely on the old type name. A test should emit true and check two things: loading becomes false, and the adapter's items are DataCache.matters.